The badge text shown on non-live now-playing cards lives in its own small content class, even though the player code already keeps related composable content together and picks it by an index. That leaves two places to maintain for the same kind of content. I want the badge rendered through the shared content class, with no visible change to the card, so the separate badge class can go away.

Right now `NowPlayingCard2` checks `artistItem2.isLive`. For non-live items it builds a surface at the top end of the box, with padding 8 and corner radius 4, on black at 0.8 alpha. Its content is `composableLambda(-243685223, new BadgeText(artistItem2, 0), composer2)`. `BadgeText` already takes an int selector, so it is probably set up to handle several variants. The doc comment on `PlayerIconLambdas` also says it shares the badge text layout with `BadgeText`. I am moving that content into `ArticleContent` as variant 0 and constructing it with the same `artistItem2` and 0. I am doing this rather than keeping a thin wrapper around it, so there is only one home for the layout.

I keep everything around that call the same: the lambda key -243685223, the replace group 152278160, the modifier chain, the shape and the 12583296/120 flags. That way composition identity and appearance do not shift. The live branch stays as it is. The inline comment and the `PlayerIconLambdas` doc need updating to drop the `BadgeText` references. Any other callers of `BadgeText` still need a look before the class is removed, and `ArticleContent` must treat variant 0 exactly as `BadgeText` did. A test should render a non-live item and check that the badge text, background alpha and corner shape are unchanged. It should also confirm that a live item still shows the live badge.